The account service interface now declares operations for succession codes: creating a code with a password, querying the current code, changing it, and logging in with a code without UI. It also declares operations for listing and deleting locally stored history accounts. The toutiao account service does not yet provide these, so games that call them through the service get nothing. The service should support all six operations. Each should report its result through the usual callback, and each should behave the same as the existing no-UI login flow, so that games can offer account transfer and account history screens.

TTAccountService already implements a long list of ITTAccountService methods, logout among them. The interface now also has createSuccessionCode, querySuccessionCode, changeSuccessionCode, loginNoUIWithSuccessionCode, getHistoryAccounts and deleteHistoryAccount. The proxy class that wraps the service is gaining forwarding overrides for them, with enter and exit monitoring around a call into the real service. So the concrete service has to implement every one of these methods, or the module will not compile and the proxy will have nothing to forward to.

The actual work belongs to LoginWithoutUiManager, which the file already imports. That manager owns the no-UI login paths, so succession-code and history-account handling should sit beside them rather than being rewritten here. I plan to make each override a one-line delegation, creating a new LoginWithoutUiManager per call, which probably matches how that manager is used elsewhere. The interface calls it loginNoUIWithSuccessionCode, but the manager method is loginWithSuccessionCode and takes an extra boolean. I pass true, which I expect means the no-UI path, though I need to check that in the manager. getHistoryAccounts maps to queryAllUserInfo, and deleteHistoryAccount maps to removeUserInfo. I add imports for TTSuccessionCodeInfo and TTSuccessionCodeResult.

Other methods here report onApiEnter and onApiExit to moduleApiMonitor, but I am not adding that to these thin methods. The proxy already records enter and exit around them. I still need to confirm that the manager methods exist with exactly these signatures and callback generic types. Tests should check that each service method reaches the matching manager method with its arguments unchanged, that the login passes true, and that callbacks get the manager's result. Edge cases to cover are a null or empty password, and deleting an account that is not in history.